When the Compose runtime re-runs `VodScreen` or `GenreActionRow` on its own, for example after a state read inside them is invalidated, the re-run should behave like a proper forced recomposition. Today the restart path goes through dedicated restart holder objects. As far as I can tell, those hand back the stored `changed` value instead of flagging the call as forced. That risks the restarted pass skipping work it should redo. The re-invocation needs correct changed flags and the same `defaults` mask so default parameters still resolve. It should also match how the other screens' restart paths are being handled.

Both functions end with `composer.endRestartGroup()`. If a scope comes back, they register a restart by constructing `VodScreenRestart` or `GenreActionRowRestart` with every argument plus `changed`, `changed1` (VodScreen only) and `defaults`. The comment alongside the matching LiveTvScreen code says these holders pass the original `changed` through unchanged. I assume the VOD ones do the same. Compose expects a restarted call to carry `updateChangedFlags(changed | 1)`. The low bit forces the body to run, and the other flags get normalised for a restart. Without that, a restarted pass can treat the parameters as stable and skip.

I'll replace each holder with a lambda passed to `updateScope`. The lambda calls the composable directly with the received composer, `updateChangedFlags(changed | 1)`, and `updateChangedFlags(changed1)` for VodScreen's second mask, and it returns `Unit.INSTANCE`. The incoming int is unused, which fits how restart lambdas usually work. I prefer this to patching the flag logic inside each holder class. It keeps the restart call next to the real signature, so argument order can't drift, and it matches the LiveTvScreen and SettingsOption restarts being reworked the same way.

Lambdas can only capture effectively final locals. `autoPlay`, `onRetry1`, `playlistType1`, `sectionLabel1`, `focusEnabled` and `sources` are reassigned during default resolution, so each one needs a final copy first. Those copies hold the substituted values. Because `defaults` is passed through unchanged, the default bits still apply on the re-run and the substitution simply happens again. After this, I need to check whether the holder classes are referenced anywhere else before deleting them. A test should invalidate state read inside each composable and assert that the body re-executes. It should also check that defaulted parameters come out the same on the restarted pass.